The vertical feed story group view has fallen out of step with the reworked play-icon and video-duration overlay helpers it uses. Their constructor parameter, hide, visibility and fade methods, and the duration label's binding name have all been renamed. Right now the group view no longer builds against them. The view should go back to driving these overlays exactly as before. The play icon should hide on resume, pause and reset, and fade with play state. The duration overlay should show while the other overlays are hidden, and its text should update in the long-video view mode.

Today the group view builds its play icon lazily as a PlayViewController and passes the binding's reelsVideoPlayViewHolder under a parameter called viewHolder. It builds the duration overlay as a VideoDurationView the same way, passing the holder and the localizationManager. At runtime it calls hide() on the play icon in several places: the reset to STORY_VIEW_STATE_CREATED, the resume path, setOverlaysVisible, hideOverlaysAndPause and showOverlaysAndResume. It toggles the duration overlay with setVisible. When the play state changes for Video and LongVideo stories, it calls fadeOut or fadeIn on viewHolder. updateDurationText writes into binding.durationText, and only when reelsFooterView.viewMode is 2.

The overlay helpers have probably been reshaped to share a common style with the other animated overlays. Their holder is now called container, hiding is hidePlayView(), and the duration overlay's visibility goes through animateVisibility. That matches what storylyHeaderView and reelsSidebarView already call in the same functions. Fading is now fadeOutView/fadeInView, and the duration label in the layout is reelsVideoDuration. Every call site here uses the old names, so this file has to follow.

I could add thin aliases in the helpers that keep the old names, but that leaves two vocabularies for the same thing. So I adapt each call site directly and keep the logic as it is. The duration overlay still becomes visible in hideOverlaysAndPause and hidden in showOverlaysAndResume and in the reset path. The play icon still fades out when state == 1 and fades in otherwise. The viewMode == 2 guard on the duration text stays, as does the localized st_long_video_time_text formatting.

The one semantic point I need to check is whether animateVisibility animates where setVisible was immediate. In the reset path, a fade that is still running when the view gets reused might leave the duration overlay briefly visible. I should confirm that it cancels cleanly or resolves to the final state. The same goes for repeated hidePlayView calls: resume and setOverlaysVisible can both fire in quick succession, so calling it again on an already hidden icon must be harmless. Nearby feed code is also changing, for example VerticalFeedLayer gains a restart on story completion. I'll look at whether the group view should call that, but that is separate from this rename.

Tests should pin down the visible behaviour rather than the method names. After resume, reset, or either overlay toggle, the play icon should be hidden. For a video story, state 1 should fade the icon out and any other state should fade it in. The duration overlay should be shown while overlays are hidden and hidden after they return. Its text should change on a time update only when viewMode is 2, and it should stay untouched in other modes.